The Kafka consumer code hardcodes the config file location "../etc/config" wherever it reads the topic reader group id. If that path is wrong or needs to move, every copy has to be found and edited. All readers should take the location from one shared definition, so they cannot drift apart.

Right now ConsumerExample builds its consumer Properties with "group.id" read through LoadConfig.getInstance().getPro("../etc/config"). It reads "DSP.topicreader.groupid" and falls back to "DSPkafkacrawl". TopicReader's constructor repeats the same literal path and the same lookup. Two copies of one relative path is the problem: change one and the other consumers quietly read a different file, or none.

I want a single CONFIG_PATH constant in the kafka package's Constants class, and both call sites will use it. The key and default stay exactly as they are, so the resolved group id does not change. The zookeeper address in ConsumerExample comes from a separate pro object, and I am leaving it as it is. Other hardcoded uses of "../etc/config" probably exist elsewhere in the project and still need a check.

While I'm in TopicReader, I'll rename the volatile stop flag from flag to running, which is clearer. A test should check that the group id read from the config is unchanged, and that stop() still ends the read loop.